The drawing-management screen registers two listeners with the app-wide observer registry: one for drawing refreshes and one for changes after a group is added. It never removes them. After the screen is closed, the registry still holds them, along with the activity they capture. Each later notification then runs against a dead screen, and reopening the screen stacks up more listeners. Closing the screen should stop it from receiving these notifications.

In the view setup, TzglActivity passes two anonymous ObserverListener instances to AppObserverUtils.registerObserver, one under key 9992 and one under key 1000. Nothing keeps a reference to either. That means nothing can hand them back to the registry. Being anonymous inner classes, they hold the activity. So a long-lived registry keeps every closed instance alive and keeps calling notifyChange on it. The 9992 listener posts to the handler. The 1000 listener re-reads both lists from the database and touches the list views.

My fix is to store each listener in a field as it is registered, named mRefreshObserver and mClassifyObserver. In onDestroy, before calling super, I unregister each one under the same key. I pair the cleanup with onDestroy rather than onPause or onStop. Registration happens once during view setup, not in onResume, so unregistering earlier would leave the screen deaf after coming back from the background. If setup fails before registration, the fields stay null. I still need to check that AppObserverUtils.unregisterObserver tolerates a null listener and matches by identity. A test should open and destroy the activity, fire both keys, and check that no listener from the destroyed instance runs.